Some local names in the menu positioning code are misleading. `propertyTop` actually holds the top edge a menu would have if placed just below its anchor, but the name does not say that. Rename it so the placement logic reads clearly, with no change in behaviour.

In `MaterialMenuSurface`, the measure block computes `propertyTop` as `anchor.bottom + gap`. It feeds `spaceBelow` and, when the menu stays below the anchor, it is clamped with `coerceIn` between `statusBarHeight` and the bottom bound, which is floored with `coerceAtLeast`. The name "property" says nothing about that. A reader comparing it with `spaceAbove` and the flip condition has to work out its meaning again. I'm renaming it to `topBelowAnchor`, which states exactly what the value is: the candidate top edge when the menu sits under the anchor.

This is a pure rename. The arithmetic, the flip rule and the clamp that guards `coerceIn` against an inverted range all stay as they are. Both uses have to change together, in the `spaceBelow` calculation and in the below-anchor branch. Similar unclear names in the overscroll controller and the slider are getting the same treatment. No new test is needed; the existing placement behaviour should just be unchanged.